The diagram panel doesn't handle a missing image well. If the file can't be read from disk or the classpath, a later flood fill throws a NullPointerException instead of doing nothing. The classpath fallback also leaves its resource stream open. Failed loads should degrade quietly.

MyDiagPanel first tries ImageIO.read on a File. If that throws, it reads the classpath resource from getResourceAsStream. That stream is never closed. If the second read also fails, only the "$$$ failed to load" message is printed and img can stay null. The fill routine then calls img.getRGB on the start pixel, which dereferences null. I'll wrap the fallback stream in try-with-resources, the same way the draw panel's classpath fallback is being reworked. I'll also guard the start-pixel check with img==null and return early, since there is nothing to fill.

Putting the guard at that single start-pixel test is enough. Only the start pixel is read without bounds checks, and when the fill returns early nothing else touches img. A test should load a nonexistent path and then call the fill, expecting no exception. Other uses of img in this panel, such as painting, probably need a look too.